Several test classes each carry their own private helper for reading a TextView's text, and the dashboard test counts finished downloads by filtering every request the local server logged for paths ending in ".exe". The copies are redundant, and the path filter ties the test to the file name the download happens to use. The tests should read view text through the suite's shared helpers and check download activity against what the local server records as downloads. Behaviour and assertions must stay the same.

In the old screens test a private static text(View) casts a view to TextView and returns its text as a string. The home-fragment checks use it for the network name, type, IP and, after the run, the ISP shown in after_network. The countdown test has its own copy keyed on an id inside its activity. Other test classes probably already offer shared versions that take a root view or an activity plus an id, so these copies add nothing. I plan to delete the private one and call the speed test class's text(page, id) form, which also cuts out the repeated findViewById at each call site. I still need to check that the shared method is reachable from this package and not private.

The dashboard test waits for a third fetch to show that the once-a-second monitor keeps running after a finished download. It counts entries in local.requests whose path ends with ".exe" and also needs the parsed rate to be above zero, with a 30000 ms limit. I want it to ask the local server how many downloads it has served instead of knowing the file extension. The risk is that downloads might log each file once, or leave out repeated fetches of the same file. If so, the count could stop below three and the wait would time out. I need to confirm it records every fetch. The rate condition and the timeout stay as they are.

The same cleanup reaches the countdown test, which loses its TextView import and its private helper. The tool-box helper also opens its tab through the shared tab-tapping helper instead of tapping a radio button id. No production code changes. The test still has to fail if the monitor stops after the first download, and every text assertion has to compare exactly the same strings as before.